The GameUinInfo message is an empty shell. It declares no fields. Parsing skips every tag as unknown, serializing writes nothing, and the builder has nothing to set. Any code that needs a player's game UIN, gamer ID, attached account info or recycle sort type gets nothing from this message, either received or sent. I want GameUinInfo to carry those four values with the usual presence checks, getters, builder setters and merge behaviour. They must survive a parse → build → serialize round trip, and the field numbers should follow the order in which callers use the fields.

Today GameUinInfo has only the memoized-size and initialized bytes. Its parsing constructor handles tag 0 and passes every other tag to `e(...)`, so every value on the wire is either stored as unknown data or dropped. `writeTo` only calls `getSerializedSize`, that always returns 0, and `initFields` is empty. The Builder's `buildPartial` just constructs the message, and its merge returns early only when the other message is the default instance. Neither one has anything to copy. The result is a message that round-trips as empty.

I am giving it four optional fields, each tracked by a bit in `bitField0`. The uin (field 1) and gamerId (field 2) are strings, held as `Object` so they can be either a String or the byte-string type `i.l.d.c`, the same way the sibling messages do it. The accountInfo (field 3) is an embedded `AccountInfo2`, and type (field 4) is a `RecycleSortType` enum. Nothing in the code states the wire numbers. I take them from the order in which callers use the fields, and I say so in a class comment, as I am doing for AccountItem, ShowcaseData and the new PlayInfo. Inventing a different scheme per class would only make the set harder to check later.

The string getters follow the lazy-conversion pattern. When the stored object is bytes, the message getter decodes it and caches the String only when `bs.i()` holds. The bytes getter does the reverse and caches the encoded form. The builder getters decode but never cache. Defaults come from `initFields` on the message and from field initializers on the Builder: empty strings, `AccountInfo2.getDefaultInstance()`, and `LLXAccountExchangeConsignmentVoucherType_Universal` for the type. That keeps the getters free of nulls even when a has-bit is clear.

There are some edge cases. For the enum, the parser passes the varint through `RecycleSortType.forNumber`. On an unknown number it leaves the bit unset and the value at its default, so the number is lost and not kept as an unknown field. That matches the simple approach here, but a test should record it. `buildPartial` copies all four values regardless of the bits and sets on the result only the bits that were set on the builder. Serialization and sizing check those same bits, so a default value that was never set is not written. The merge copies raw uin and gamerId objects directly but goes through `setAccountInfo` and `setType` for the other two. That means an embedded AccountInfo2 is replaced, not merged field by field. Setters reject null with a NullPointerException.

Several other message classes change alongside this one in the same way, and GameUinInfo depends on `AccountInfo2` and `RecycleSortType` having a `PARSER`, `getDefaultInstance`, `forNumber` and `getNumber`. Those still need a look. So do the callers that will start reading `getUin`, `getGamerId`, `getAccountInfo` and `getType`, to confirm the field order I assumed matches how they use the values.

A test should build a message with all four fields set and serialize it, then parse it back and check every getter and has-method. It should also check that a fresh default instance reports all has-methods false and returns the defaults listed above. Further checks: a tag-32 varint with an unrecognized enum number leaves `hasType` false, `getSerializedSize` equals the length actually written, and merging a partially set message only overwrites the fields whose bits are set.